The patient detail screen with archives does not line up with the current presenter and support libraries. Tapping the "invite the patient to complete health information" link should send the improve-health-info request for the current record and patient, but it still calls an entry point on the presenter that the reworked contract probably no longer offers. The screen also reaches the app bar behaviour, the adapter's item count and the app bar offset through short, unclear accessor names. These should be the standard library calls, so the screen builds and the archive list and app bar keep working as before.

Today the invite link's onClick tracks the "Replenishpetientmessage_a" event and then calls `patientPresenter.inviteCompleteInfo(currentRecordId, patientId)`. The presenter now implements `PatientRecordContract3.Presenter`. Its `deleteRecord(recordNo, name)` goes through `ApiFactory.getAskApi().improveHealthInfo(recordNo, name)`, so that method is now the path that asks the patient to improve their health info. I should still check whether `inviteCompleteInfo` exists anywhere on the new contract, but the presenter clearly sends this request from `deleteRecord`. So the link should call `deleteRecord(currentRecordId, patientId)`. The method name reads badly for what it does, but renaming it belongs to the presenter and contract, not this screen. The tracking call and `trackViewOnClick` stay as they are.

The other part is accessor names. `setAppBarDragCallback` and `adjustAppBarOffset` get the behaviour with `lp.f()`. `selectArchive` checks bounds against `archivesAdapter.i()`, and the offset is applied with `N(...)`. What these short names refer to is unclear, and they do not match the public API. The standard calls are `getBehavior()` on `CoordinatorLayout.LayoutParams`, `getItemCount()` on the adapter, and `setTopAndBottomOffset()` on `AppBarLayout.Behavior`. The comments name `i()` and `N`, so I update them too, or they would point at methods that no longer appear.

Behaviour must stay the same in every edge case. `selectArchive` still returns early when `pos < 0` or `pos > getItemCount() - 1`, so every position is ignored when the adapter is empty. It also does nothing while the adapter or RecyclerView is null. `setAppBarDragCallback` still casts straight to `AppBarLayout.Behavior`, and the doc comment notes this can throw ClassCastException. `adjustAppBarOffset` still runs only when `needShowCurrent && !currentVisitorScrolled`. It waits for a global layout and passes `-currentVisitorLL.getTop()`, so a top of 240 px still gives -240. Only an `instanceof AppBarLayout.Behavior` check guards the offset call. The flag is still set even when that check fails, so the adjustment is never retried.

A test should check that tapping the invite link calls the presenter's `deleteRecord` with the current record id and patient id, and that `inviteCompleteInfo` is no longer called. It should check that `selectArchive` ignores -1 and the item count itself, and ignores everything when the adapter is empty. It should also check that after layout the app bar offset equals the negative top of the current-visitor view. Other screens that called `inviteCompleteInfo` or used the old contract probably need the same update, and that is worth searching for.